Several stock-group operations in UserStockGroupFragment, such as renaming, deleting and binding the all-stocks view, along with the state they read and write, can only be reached from inside the fragment. That blocks moving callback and handler logic into separate classes in the same module, which is already happening for other fragments and activities. These members should be reachable from elsewhere in the module without becoming part of a wider public surface. Behaviour must stay exactly as it is now.

Today the fragment keeps isDeleteStatus, isEditStatus, currentGroupId, editDialog and handleException as private fields. renameStockGroup, deleteStockGroup and bindAllGroup are private functions, and contentFragment is a private computed property that resolves the hosting NewQuoteFragment or yields null. Any code that reacts to a network result or a dialog action therefore has to live inside the fragment. It cannot be a standalone class, because Kotlin private is not visible to other top-level classes even in the same file's package. The same split is being done in AIGuessFragment, StockActivity, AllMarketPlateFragment and MinSellTickFragment, so this fragment should follow the same approach.

I'm widening these members to internal. I'm not making them public, because internal keeps them inside the module and out of anything another module compiles against. I'm also not adding getter and setter pairs for each one. Direct internal access is less churn and matches the other classes. realStockGroupData, a private val, stays private, and stockGroupAdapter is already public lateinit. I'm keeping the comments on currentGroupId's "0" meaning the all-stocks view and on contentFragment returning null outside NewQuoteFragment, because callers elsewhere now rely on those meanings. One caveat: internal names are probably mangled in JVM bytecode, so any Java caller would need a look.

Nothing in the logic changes. The login check that redirects to NewLoginActivity still guards rename, delete and bindAllGroup. A test should pin down the following: the default group id is "0", rename and delete still bail out when not logged in, and parent calls stay no-ops when contentFragment is null.